When the MMS connection is already up, MmsConnection.request runs the caller's callback right away on the calling thread, which is usually the main thread. That callback sends and receives MMS data over the network, so it must not run there. The callback should always run on the given handler's thread, or on a background thread when no handler is given, and the documentation should say so.

Today request has two paths. If the TYPE_MOBILE_MMS NetworkInfo is already connected, it calls callback.accept(true) synchronously and returns true. Otherwise it builds an MmsNetworkCallback and passes it to requestNetwork, with or without the handler, so the result comes back through ConnectivityManager. Only the first path runs the consumer on the caller's thread. The caller, probably MmsService through PendingTaskRunner, then does network I/O on the main thread. The Javadoc also says a null handler means the main thread, which is exactly what the callback must avoid.

My plan is to make MmsNetworkCallback also implement Runnable, with run() calling callback.accept(true). I create it before the connectivity check, so both paths share one object and I don't need a separate lambda. When the connection is already up, I post it to the handler if there is one, and otherwise through MainHandler.postAsync, which probably runs it on a background thread. When callback is null, nothing is posted and the method still returns true. Because PendingTaskRunner now runs off the main thread, it has to post finishTask back with MainHandler.post. A test should check that the already-connected path never calls the consumer synchronously or on the main thread, that it uses the handler when one is given, that a null callback is handled, and that finishTask still runs on the main thread.